The player callback method `onSpeedChanged` is misnamed. The seek-bar controllers call it with the dragged thumb progress, and with -1 once the drag ends. Nothing in it concerns playback speed. Implementers and readers are misled, so the callback should be named for what it reports: seek progress.

In this controller, the seek bar's progress handler works out a new position from `mSeekPosition`, updates `playPositionView`, and then passes `progress` to `playListener.onSpeedChanged`. When the drag stops, it resets `mSeekPosition` to 0 and sends -1. The other controllers do the same, and the routers that implement the callback already log it as "onSeekProgress progress = ...". Only the name is wrong; the meaning is consistent everywhere. I am renaming rather than adding a second method next to the old one. A parallel callback would leave two entry points, and implementers would not know which to handle.

The rename has to reach `PlayerCallback`, along with its adapter's empty default, the `VideoListenerList` fan-out, every implementer, and all the controller call sites. Because `@Override` is on the implementers, the compiler catches any that are missed. The -1 sentinel and the range of values passed stay exactly as they are. A test should check that dragging delivers the progress values and that release delivers -1.